The MediaTypes class declares the JSON request-body media type under ten different names. View models pick among them at random, so readers can't tell whether the types differ. The class should expose a single JSON constant, and every caller should use it.

Right now MediaTypes defines JSON as "application/json; charset=utf-8", then nine more fields that all just point at it: json, jsonType, jsonMediaType, mediaType, BODY_TYPE, REQUEST_BODY, REQUEST_BODY_TYPE, REQUEST_TYPE and requestBodyType. The doc comment admits they are the same type. The view models spread across them. Order, tracking and edit-profile use REQUEST_BODY_TYPE, home uses REQUEST_TYPE, notifications and payments use BODY_TYPE, cancel-reason uses mediaType, and view-review uses requestBodyType. Each one then makes a body with RequestBody.create.

I'm keeping JSON, since it is the documented name, and deleting the aliases rather than marking them deprecated. Because they are references to the same object, switching each call site to MediaTypes.JSON doesn't change what is sent. The form body type stays as it is. Other files probably use the aliases too, so I'll search the whole project for every removed name, including json and jsonType. The compiler will catch anything I miss. A test only needs to check that JSON still parses to that exact string.